The message presenter decides whether a server reply succeeded by checking the result code against 0 with reference identity (`===`) rather than value equality. That is the wrong kind of comparison for a number and is fragile. Success should be decided by the code's numeric value, with behaviour otherwise unchanged.

In `PresenterMsg`, both `onSuccess` handlers test `baseResult.code === 0`. One handler fills the message list. The other calls `mvpView!!.onMsgClean()`. `===` asks whether two references are the same object, not whether two values are equal. If `code` is a plain `Int`, Kotlin flags identity equality on it as deprecated. If it is boxed, the check probably only holds because small integers happen to be cached. Either way it works by accident, so I switch both checks to `==`. That way the value is compared whatever the declared type of `code` turns out to be.

The surrounding logic stays the same. A null `baseResult` is still rejected first. A nonzero code still gives the view an empty list in the first handler, and neither a callback nor a toast in the second. The report activity has the same `=== 0` check, so I fix it in the same pass. I also drop its redundant `!!` after the null check.

A test should pin down three things:
- Code 0 populates the list.
- Code 0 triggers `onMsgClean`.
- A nonzero code yields an empty list and no clean callback.